The copy action in the nutrition screen only works in single-pane layouts. On larger screens, where the detail area is a fragment container switched by the macro, fluids and AKG buttons, there is no pager. Choosing "copy" there fails instead of offering the items for the section on screen. Copy should work in both layouts and always act on the section the user is currently viewing: macro nutrients, fluids or AKG.

Right now the action_copy handler switches on mViewPager.getCurrentItem() to decide which list of strings to offer, starting with protein and fat for page 0. That assumes a ViewPager exists. In the two-pane layout the activity swaps FragmentMakro, FragmentCairan and FragmentAKG into detail_container through the cmdZatGiziMakro, cmdZatGiziCairan and cmdZatGiziAKG buttons. In that layout mViewPager is probably null, so the copy handler throws a NullPointerException. Even without the crash, the handler has no way to know which detail fragment is showing.

I'll keep a plain int field recording the shown section: 0 for macro, 1 for fluids, 2 for AKG. Those numbers match the pager page order, so the existing switch cases stay valid. Each button case sets the field next to its fragment transaction. In the copy handler, if mViewPager is non-null I overwrite the field with getCurrentItem(), then switch on the field. Both layouts then go through one code path.

I could ask the fragment manager which fragment is in detail_container instead. But comparing fragment instances is clumsier and still needs a mapping to the page index. The field defaults to 0, which is right if the macro fragment is the initial detail content; that still needs checking in onCreate. The field isn't saved across configuration changes, so after a rotation it could drift from what is displayed; that needs a look. A test should cover copy in two-pane mode after pressing each button, checking the offered item set matches the section shown and nothing crashes. It should also confirm single-pane behaviour still follows the pager.